Asking for a single fresh position never works: the listener that should deliver the first fix fails as soon as it is created. The request should wait for the first location or the given time limit, then return it, so that scripts reading the current position get an answer.

Today SingleUpdateListener extends BlockingTask and does its work in onExecute(). That work stores a new SingleLocationListener on locationService.singleUpdateListener and asks the manager for location updates. LocationService prepares a looper, then calls run.execute(1, provider, dureeMaxi*10). SingleLocationListener is built with a BlockingTask and its constructor only throws, so the request breaks before any fix can arrive.

The wait is moving to SynchronousTask, which DialogManager also uses. I rebase the listener task on it and rename the hook to execute(). LocationService now starts the wait with start(...), and SingleLocationListener takes a SynchronousTask, sets the result and calls finish() on the first fix. The wait keeps handling looper messages, so the location callback can reach the waiting thread. That is why prepareLooper() must come before start().

The timeout is in milliseconds, and 0 means no limit. The mode and message arguments are ignored. The finally block's cleanup of the listener still needs a look. Tests should check that a fix arriving within the limit is returned, and that the wait ends when no fix arrives in time.